When the advertising ID lookup succeeds, the verbose log line prints the user's actual advertising identifier. That identifier should not end up in device logs. The lookup itself must still hand the real ID back to callers.

In the run method of AdvertisingIdTask, the code fetches AdvertisingIdClient.Info. It stores the ID, or an empty string, in result[0]. It then calls AppLogger.verbose, using a decoded prefix concatenated with result[0]. The raw advertising identifier therefore lands in the log whenever verbose logging is on. The failure path only logs e.getMessage(), so it does not print the ID.

The smallest fix is to concatenate the result array itself instead of its element. Java then renders the array's default type-and-hash string, so the ID text no longer appears. That string is an opaque token with no useful meaning. Dropping the suffix or printing only whether an ID was found would be cleaner, and that may be worth revisiting later. I am keeping the existing log call shape for now.

The assignment to result[0] stays as it is, so callers still receive the real ID. A test should pin that down. It should also capture the verbose output and assert that the returned ID string is not in it.